Publishing a post with photos goes wrong in two situations. If an image upload fails (for example, the network drops), pressing confirm again does not upload the photo properly. The failed photo should be compressed and sent again so the post can still go out. Also, if I upload some photos, return to the preview and change the selection, the uploaded image data can end up attached to the wrong photos or stay attached to photos that are gone. Each photo in the published post must carry its own uploaded path and size.

Right now uploadImages walks mPhotoList and, for every photo not in UploadImageState.Success, builds a File from getLimitPath() and posts it. The reply is stored in mUploadImagePaths, mUploadImageHeights and mUploadImageWidths, keyed by the list index. On failure the compressed file is deleted, but the photo keeps its limit path. A retry therefore points at a file that no longer exists. I clear the limit path in onFailure so the photo is seen as needing compression again. The compression step probably lives in the publish flow and runs for photos without a limit path, but I still need to confirm that. In uploadImages I also guard a null limit path and report it through handleUploadEvent(null, index) instead of building a File from null, so the batch still finishes.

The second problem is in the preview result. When isSame says the returned list differs, mPhotoList is replaced, but the SparseArrays keep their old indices. A photo that was removed or shifted leaves its uploaded data under the wrong position. Clearing everything would work, but it would re-upload photos that already succeeded. So I re-key instead. For each photo in the new list I look up its old index with indexOf. If it had an uploaded path, I move the path, height and width to the new index. If it is marked Success but has nothing to carry over, I reset it to Wait and drop its limit path so it goes through compression and upload again. This has to run before mPhotoList is reassigned, because it reads the old list.

Edge cases: a pure reorder passes isSame, so the list is not replaced. The indices and arrays stay as they are, which is consistent. Newly added photos are not Success, so they just start with no entries. Removed photos simply drop out of the new arrays. indexOf depends on how PhotoModel equality is defined, and isSame already relies on that too.

The test should force the upload to fail by pointing the proxy at a dead port and pressing confirm. It should wait for the image_upload_failed toast, restore the server, press confirm again and expect "发布成功". The stored post should then carry the image.